The view-binding classes cast every lookup result by hand, writing the widget type twice on each line. The explicit casts are redundant noise that clutters the binding code. Make these lookups read without them, across all the binding classes, and keep the behaviour the same.

In this binding's bind code, each lookup inside the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the field's type. Examples are (TextView) for bluetoothPermissionsPrompt and (Toolbar) for toolbar. After each lookup, a null result breaks out of the block so the exception names that id. The declared variable type already states the target type, so the cast only repeats it. I drop the casts and let the call's return type be inferred from the assignment. This probably relies on findChildViewById being generic in its return type, which I still need to confirm. If it returns plain View, the casts must stay.

The null checks, the order of the lookups and the break behaviour stay as they are. A view of the wrong type should still fail with ClassCastException, since an implicit cast happens at the assignment. The same cleanup applies to the other binding classes: fragment inventory and activity response. The root-view cast stays because it is a plain View. A test should check that a missing id still reports that id, and that a wrong widget type still throws.